Several names in the configuration and cache code are inconsistent or misleading. The cache method that stores the YouTube web key is named as if it saved an activity. The configuration getter for the system value breaks camel case. We want these names to say what they do so the splash flow reads clearly.

When the fetched configuration's YouTube API key is anything other than "stop", the splash presenter caches three values before calling navigation(). These are the API key, the web key and the system value. The web key goes through CacheHelper.saveWebActivity, although it writes Constants.WEB_KEY. The system value comes from ConfigurationResponse.getyoutubeSystem, whose lowercase "y" breaks the camel case of getYoutubeWebKey next to it. Nothing is functionally wrong here. The names just mislead readers. So I'm renaming them to saveWebKey and getYoutubeSystem rather than adding wrapper methods that would keep the old names alive.

Because these are renames, every caller has to move with them. This presenter is one caller. Any other uses of saveWebActivity or getyoutubeSystem elsewhere still need a search. If ConfigurationResponse is filled by Gson, the field name youtubeSystem stays the same, so parsing should probably be unaffected. A test should check that after a non-"stop" configuration the cached web key and system values match the response and navigation still happens.